The greenDAO DAO classes in this package spell out java.util.Date in full everywhere: in the Properties definitions, in the bindValues methods and in readEntity. PriceDao does the same with java.util.Currency and converters.CurrencyConverter. This makes the classes noisy to read and review, and it does not match how the rest of the codebase refers to types. I want these references to use plain imported simple names. The persisted columns and runtime behaviour must stay exactly the same.

UserNotificationDao refers to java.util.Date by its full name in four places. One is the Created_at Property declaration. Two are the local created_at variables in the two bind methods. The last is the new java.util.Date(...) call in readEntity. Nothing breaks because of this, but it clutters the class. The same pattern appears in UserCellarDao, ReviewDao and PriceDao, and PriceDao also spells out java.util.Currency and converters.CurrencyConverter. I'll add import java.util.Date and use the simple name Date at each of those points. The other DAOs get the same treatment, so the style stays consistent across the package. The alternative is to leave the generated style alone and add a lint suppression, but that keeps the noise in the code people actually read.

Before importing a name I need to check for clashes. If the package or another import in the file already defines a Date, the simple name would bind to the wrong type. The same check applies to Currency in PriceDao, where Properties also has a field called Currency. A field name and a type name sit in separate namespaces, so that should be fine. I also need to confirm the build does not regenerate these files and wipe out the edits. The column mapping must not change: CREATED_AT stays at the same index, is bound with bindLong(created_at.getTime()) and is read back through cursor.getLong. A round-trip test for each DAO that inserts an entity with a null created_at and one with a set created_at, then reloads both, is enough to show nothing shifted.